In the Robolectric tests, MainActivity screens opened by one test are never torn down. They keep running afterwards and can still receive broadcasts and bus events sent by later tests. That lets one test disturb another. Every test that opens a screen should leave nothing running when it finishes.

Right now LoginHelperTest's openBox builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps the activity and drops the controller, so the activity is never paused, stopped or destroyed. If MainActivity registers broadcast receivers or bus subscribers during setup, which is probably the case, it stays registered after the test. A later test's broadcasts or events could then reach it. The new home-screen tests in FundMainFragmentTest fire such events, so this leak matters more now.

I am putting the fix in TestRun, which already holds the shared test plumbing. TestRun.open builds the screen and keeps its controller. TestRun.close drives pause, stop and destroy on each opened screen and then clears the list. Closing each screen inside every test would repeat the same teardown everywhere.

In this file, openBox calls open(MainActivity.class, null), and an @After method calls close(). The login-box setup and lookups stay the same. NetEntryHelperTest gets the same treatment. One of its tests used only get() without setup(), so it will now go through the full lifecycle, and that needs a check that it still passes. A test should confirm that closed screens no longer react to broadcasts or events from later tests.